The cache cleanup does not shrink the cache when its oldest entry belongs to a saved download. It keeps looking at that same protected entry and never reaches the deletable ones behind it, so the cache stays over its limit. Downloads that have expired are cancelled and their files deleted, but they still seem to count as saved tasks during the same cleanup pass. Cleanup should skip protected entries, evict other entries until the count limit is met, and stop protecting expired downloads.

Both trimming blocks (the code is duplicated in two places) loop while the list is larger than MAX_CACHE_COUNT and look at the entry at index 0. If that key is not in savedTask, the file is deleted and the entry removed, which moves the next entry to the front. If the key is protected, nothing happens. The next pass sees the same head element, so every pass is spent on one protected entry until the i < j bound ends the loop. I want to rotate a protected entry to the tail with add(remove(0)). That moves the scan forward and keeps the entry. Because the loop is still bounded by the list's original size, it ends even if every entry is protected. In that case the list is only reordered and ends up rotated by one position from its original order. For tempCache, deletion removes by key and rotation removes by index 0. That matches only if the key is read from the head, so I need to check that.

The expiry block walks downloadInfos and cancels any download older than MAX_CACHE_TIME. It also deletes that download's files, but the entry stays in the list. savedTask is probably built from this list afterwards, so an expired task would still block eviction. I'll iterate over a copy and remove expired entries from the real list, which avoids a ConcurrentModificationException.

Tests should cover three cases: a protected head entry with deletable entries behind it, which should leave the count at the limit; an all-protected list, which should end with nothing deleted; and an expired download, which should no longer protect its cache entry.